The screen for configuring a beacon's advertisement flags still uses names borrowed from a beacon-type picker. Its boolean array is named as if it held advertisement types, and the routine that turns the two checkbox rows back into a flag value is named as if it picked a beacon type. Anyone reading or editing the screen is misled about what these pieces hold and do. The names should describe advertisement flags, matching what the screen actually edits. Behaviour must not change: the same rows, the same bits and the same saved value.

Right now the activity keeps `mAdvFlag` as an int and mirrors it into a two-element boolean array, `mAdvTypeArray`. Element 0 is set from bit 0x01 (the connectable row) and element 1 from bit 0x04 (the auto-power row). That array is handed to `CfgCheckboxAdapter`. When the user saves, `getSelectBeaconType()` clears `mAdvFlag` and sets 0x1 and 0x4 from the two booleans. Nothing in this is about advertisement types or beacon types. The names look carried over from a sibling picker screen, and they suggest the wrong meaning to anyone touching the flag logic.

I'll rename the array to `mAdvFlagArray` and the method to `getSelectAdvFlag()`, and update every use: the initialisation from the bits, the adapter construction, the body of the rebuild method, and the call in the save menu handler. Both are used only within this class (the method is declared private, and the array is only touched here as far as I can tell), so nothing outside should need updating. It's still worth a quick search to confirm no other class reaches the package-private field. I'm deliberately leaving the logic alone. The existing comments say the value is rebuilt from the two rows only, so other incoming bits are dropped (0x07 comes back as 0x05), and that there is no validation, so 0 can be saved. Whether that is desirable is a separate question, and this work is naming only. The same cleanup is happening in neighbouring config screens, so the wording should be consistent with theirs.

Since behaviour shouldn't move, a test should pin down the round trip. An input of 0x05 with both rows kept saves 0x05. Unchecking a row clears only its bit. An input of 0x07 with both rows kept saves 0x05. Unchecking both saves 0.